The community module's utility classes are being consolidated, and the old string helper `StringUtil` is being retired in favour of `StringUtils`. The community dialog `CommunityNormalDialog` still imports and calls the old class for its empty-string checks, so it breaks once that class is gone. The dialog needs to build against the consolidated utilities and behave exactly as before.

Today `CommunityNormalDialog` imports `com.prirator.app.community.util.StringUtil` and calls `StringUtil.isEmpty` in two places. The first is the convenience constructor, which turns an empty OK or cancel label into null so that `onCreate` hides that button. The second is the `timeStr` check in `onCreate`, which hides `vTimeText` when no time is given. Since `StringUtil` is going away, these references need a replacement. For a plain null-or-empty check, Android's `TextUtils.isEmpty` does what I need without tying the dialog to the project helper. It probably matches the old semantics: true for null and zero-length, with no whitespace trimming. That old helper is worth a quick look to confirm it didn't trim, otherwise whitespace-only labels would change from hidden to shown.

I still switch the import to `StringUtils`, matching the other callers being updated. If nothing in this file uses it, it's just an unused import, which is harmless. A test should check that null and "" OK/cancel texts hide their buttons and that an empty or null `timeStr` hides the time view, while non-empty values keep the existing centered-content layout.